The start example, which launches the app as the launcher does and saves the first screen to target/start-screen.png, does not behave like a real device. Nothing answers media queries, so the first screen probably fails or renders without its media-backed content. The saved image should show a realistic start screen.

The test builds a MAIN/LAUNCHER intent for the application's package, resolves the activity through the PackageManager and starts it. No content provider is registered under the "media" authority beforehand. The first screen probably queries MediaStore, and under Robolectric those content URIs resolve to nothing. The query then likely returns null or throws, so the captured screenshot is not the screen a user would see.

I will register the project's host.media.MediaStoreProvider under "media" with Robolectric.setupContentProvider, which matches MediaStore's authority. Reusing that provider seems better than stubbing the resolver inside this one test, because other tests around MediaStore probably rely on it already. I still need to check that. Registration has to happen before the launch intent is resolved and the activity starts, or the first query will still miss it. The check that matters is that the activity starts cleanly and the PNG is written, with media content present wherever the provider supplies it.